The wizard page that lists unit groups for modem selection casts each node's unit group to UnitGroup, although the accessor already returns that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with the page behaving exactly as before.

In SelectUnitGroupModemPage, both loops over TopologyViewUnitGroupListProducer.GroupNode entries take the unit group for nodes above level 1 and cast it with (UnitGroup). One loop handles shared groups, which are filtered by access and membership checks. The other handles personal groups, which go straight into hmUnitGroups keyed by oid. GroupNode.getUnitGroup() probably already returns UnitGroup, likely because of a related change in the producer class, so the cast does nothing and only produces a warning. I should confirm that return type before relying on it.

I'll drop the cast and assign directly in both places. That keeps the types checked at compile time instead of hiding a possible mismatch behind a runtime cast. The node cast from iter.next() stays, because the iterator is raw. Nothing about the filtering, the level check or the map contents changes, so existing behaviour tests should pass unchanged. A clean compile without the redundant-cast warning is the real check.